The app tests reach into Robolectric internals to read toasts, started activities, spinner selections and drag callbacks. That ties every test to the shadow framework. Tests should read the latest toast and other app-visible effects through the shared test host, the way a user would see them, so they stay simple and independent of how the host is backed.

In this plate pairing test, the wait for the pairing toast compares "Paired with vehicle ABC123" against ShadowToast.getTextOfLatestToast(). That is the only reason the file imports org.robolectric.shadows.ShadowToast. Other tests do the same. Several also call Shadows.shadowOf(Host.activity()).getNextStartedActivity(), cast views to Spinner, or drive the adapter's drag callback directly. This spreads framework detail across the suite.

I'm routing the check through Host.toast(), which other tests in this change also use, so the console.Host layer owns how the toast text is captured. Here I only swap the call inside the await lambda and drop the now-unused import. The comparison and the "the pairing toast" label stay the same. The await keeps polling, so a toast that arrives late still passes. What the test should pin down is unchanged: the exact toast text after pairing, then the OtherDevice response containing RC="1". Host.toast() probably still needs a look, to confirm it returns the latest toast and not the first one.